The CollegeDetailsResponse model's JSON field annotations use an unclear `T4.b_2` marker rather than Gson's standard name annotation. The receipt list is also typed with `ReceiptDetail`, not the project's `ReceiptDetails` model. The "CollegeDetailsList" and "RecieptDetailList" keys should map reliably, and callers of `getReceiptDetails` should get the right element type.

Right now both fields in CollegeDetailsResponse are tagged with `T4.b_2`, and it's unclear what that annotation is. I can't rely on it to tell Gson which JSON key fills which field. The wire keys themselves are fine, including the misspelled "RecieptDetailList", and I'm keeping them exactly as they are. I'll switch both fields to Gson's `SerializedName`, fully qualified, which matches how most of the other response models are being changed. I'm also changing the receipt element type from `ReceiptDetail` to `ReceiptDetails`.

That type change carries through to `getReceiptDetails`, so every caller that iterates the receipts probably needs updating, and that still needs a look. `getCollegeDetails` and the `null` defaults stay as they are. A test should deserialize a sample payload with both keys and check that each list is filled with the right element type. It should also check that a missing key leaves its field null.